The download completion listener is written against types and callbacks with unclear names (`ai.b_2`, `li.a_2`, and overrides called `c`, `j`, `f`, `q` and `b`). It reads task fields such as `c` and `w.a`, and it imports `DownloadResult` from `model`. Nearby code now builds tasks with okdownload's `DownloadTask` and takes `DownloadResult` from `app.result`, so this listener no longer fits with its callers.

It should listen to okdownload tasks using the library's named callbacks. Progress reporting, the once-only completion result and event reporting must keep working. The error callback should only ever receive a real exception.

Today `TaskListener` extends `li.a_2` and overrides five single-letter methods. From the bodies I can tell what each one does. `f` turns current and total bytes into a percentage. `b` is the end-of-task handler: it compares `task.c` with `initialTask.c`, logs, branches on `status.ordinal`, and resumes the `CancellableContinuation<DownloadResult>`. The other three are empty. The code uses `task.c` as the URL and `task.w.a` as the file name. None of this reads clearly. It also stops matching the rest of the download code, which now calls `DownloadTask.Builder(...).build()` and passes the task into `startTask`. So the listener has to accept a `DownloadTask` and be a real okdownload listener.

`DownloadListener1` has the same shape as the current base: a start hook, a connect hook, progress, retry and end. I'll extend it and use the named overrides: `taskStart`, `connected`, `progress`, `retry` and `taskEnd`. The logic moves over as it is.

`progress` keeps the multiply-before-divide calculation, so 512 of 2048 bytes still reports 25. `taskEnd` keeps its guard against callbacks for other tasks, now comparing `task.url` with `initialTask.url`. That guard matters because the continuation can be resumed only once. The log line falls back to `task.filenameHolder.get()` when there is no item, and event reports use `task.url`. The `connected` signature has a block count and a total that the old `j(task, offset)` lacked. Since the body stays empty, that makes no difference. `taskEnd`'s model parameter also becomes non-null.

The status handling stays keyed on `status.ordinal`:
- 0 is success: report the event, push 100% and resume.
- 3 and 4 are ignored.
- Anything else is a failure.

I considered switching on `EndCause` constants instead. I'm leaving the ordinals for now, because their meaning is recorded in the existing comment and I want this step to stay mechanical. On failure the result still always carries an exception, falling back to `RuntimeException("下载失败了")`. The one behaviour change is `WorkoutStorage.errorCallback`: it will be invoked only when `e` is non-null. That probably matches the callback's non-nullable parameter type, and in any case a null error tells listeners nothing.

Elsewhere, the `DownloadResult` import moves to `app.result`, as in `MappingDownloadCoroutine`. I still need to check every place that constructs `TaskListener` or registers it on a task, probably inside `startTask`, now that it takes a `DownloadTask`. I also need to confirm that `DownloadResult` accepts a `DownloadTask` in its task slot.

Tests should pin down these behaviours:
- Progress reports 25 for 512 of 2048 bytes.
- A `taskEnd` whose URL differs from the initial task's returns without resuming.
- A completed end resumes with success after reporting 100.
- Ordinals 3 and 4 leave the continuation untouched.
- A failure with a null exception still resumes with a non-null `RuntimeException` and does not call `errorCallback`.
- A failure with an exception passes that exception both to the callback and into the result.